LotteryState keeps a boolean called `flag`. MainActivity sets it on resume and clears it on pause, and LuckyBuyManager reads it to decide whether to launch the coupon popup now. The name says nothing of its purpose, so the coupon logic is hard to follow. Its name should say what it tracks. Behaviour must stay the same.

Right now `flag` is true between MainActivity's onResume and onPause. It starts false in LotteryState's reset block. In LuckyBuyManager, when LotteryState is not active, a set flag means the coupon activity launches right away. Otherwise the coupon is held for later. So the field really means "the main screen is in the foreground", and a bare `flag` with `isFlagSet`/`setFlag` hides that. I'll rename the field and both accessors to `mainResumed`, `isMainResumed` and `setMainResumed`. A comment would only help at one spot. The new name helps at the call in MainActivity and at the check in LuckyBuyManager too.

This is a rename and nothing more. The resume/pause ordering stays exactly as it is, including the `setPopupEnabled(false)` call before `super.onPause()`, and so does the reset to false. I should search the project for any other callers of the old accessors. If a test exists, it should check that a coupon that arrives while the main screen is resumed launches at once, and that one arriving after onPause goes down the pending path.